The legacy ad controller's progress callback still hangs off the old per-progress time callback that carries an Ad. Timed beacons now fire once, when a show's play time or viewable time reaches its trigger. This callback should be driven by that and report an impression when it fires.

Right now ProgressCallback implements TimeCallback. On every onProgress(time, Ad) it forwards the time to LegacyAdController.updateTime and ignores the Ad. The sibling callbacks (IntCallback, VisibilityStartListener, LoadCallback) are all being moved to the beacon-timing listener, and the new EventCallback implements it too. That listener is called once per trigger with a BeaconTrigger, so ProgressCallback has to follow or it can't be registered alongside them. Once it is driven by a one-shot trigger, a running time update no longer fits. What the call means is "an impression was reached", so I route it to LegacyAdController.dispatchImpression with the same time.

The trigger argument stays unused, as the Ad was before, so the class doc still holds except for naming. Beyond imports, the implemented interface, the method signature and the controller call, nothing else in the class changes. Any code that still registers ProgressCallback as a TimeCallback, and whether dispatchImpression exists with a matching signature, still need a look. A test should check that one onTimeEvent call yields exactly one dispatchImpression with the given time, whatever the trigger, including null.